When a merchant swipes the slider to confirm a redemption and the confirmation request fails, the deal screen is stuck: the progress indicator stays up and the slider stays disabled, so the swipe can't be retried. A failed confirmation should leave the slider usable for another swipe.

In PrivilegeFragment, the error listener for the redeem-confirmation request only calls handleErrorResponse and logs. Swiping the slider presumably disables mSlider and shows mProgressBarGroup before the request goes out, and nothing undoes that on failure, so the merchant can't swipe again. The fix is to hide mProgressBarGroup and re-enable mSlider in onErrorResponse. That is narrower than resetting the whole redemption flow, since the code is still valid and only the confirmation needs repeating. The success listener also gets an isAdded() guard: a countdown that ends after the screen is gone still confirms, but there is nothing to update. The RedeemCallback doc is corrected too, because the cancel button now cancels rather than starting redemption.

In DealActivityTest, the test signs in, opens deal 104, confirms the dialog and waits for redeem_code. It then stops the server, swipes to 100 and waits until the slider is enabled again. It asserts that the progress group and the redeemed icon are both hidden, and restarts the server in a finally block.